The helper classes that drive the story template editor's tool rows, such as the tool-row runnable, the tool selector, the template click listener and the category holder, call the activity through two names that don't say what the calls do. `getStickerForTool` actually finds the sticker that is currently selected for a tool id. `clearToolSelection` is used to wipe the highlight backgrounds before a new one is set. The call sites are hard to follow because of this. The helpers should read with names that match their intent. Editor behaviour must stay exactly the same.

In this runnable, the selected sticker is looked up with `activity.getStickerForTool(toolId)` in three places: once up front to decide `toolIndex`, again for row 4 before the underline panel opens, and in the else-if branch that opens the sub toolbar. Each branch that shows a panel then calls `hideAllPanels()` followed by `clearToolSelection()` before making the relevant views visible. The names hide intent. In the template click listener, the comment beside the clear call says highlights are cleared first and the chosen button is highlighted afterwards, so the call is really a background reset, not a tool deselection.

I could rename the two activity methods outright, but that touches every caller at once, including the activity's own internal uses. I don't want to audit all of those in one go. Instead I'll give the activity two thin public methods, `findSelectedSticker` and `clearBackgroundSelections`, that simply delegate to the existing ones. Then I'll move the helpers over to them. The old methods keep working, so nothing that still uses them breaks, and behaviour can't drift because the new names forward unchanged.

The edge cases are about keeping order and nullness intact. A null sticker must still leave `toolIndex` at 0 and must still route row 4 to `DialogUtil.showMessage` with 2131952334 instead of the underline panel. The sequence of hide, clear, then set visibility has to stay as it is in every branch. In the click listener, the clear must still come before the button backgrounds are set, or the new highlight would be wiped. The tool selector, the click listener and the category holder get the same substitutions. Other helpers probably call the old names too and still need a look.

A test should pin down that the visible outcomes are unchanged. With no selected sticker, row 4 shows the message and leaves the underline panel hidden. With a selected sticker, `underlinePanel` and `secondaryRecycler` become visible. Choosing an alignment leaves only that button and `btnAlignment` highlighted.